The binding classes for the alarm and scenario fragments keep their bound fragment in fields with numbered names such as target4, target7 and target8. The numbers carry no meaning and differ from class to class, which makes the classes harder to read and compare. They should all use one plain name, and binding and unbinding must behave exactly as before.

In AbstractFragmentSimulationList_ViewBinding, the bound fragment is kept in target4. The constructor passes its target parameter to the AbstractFragmentAlarm_ViewBinding constructor, stores it in target4, and then looks up mButtonAddScenario and mRecyclerView. unbind() copies target4 into a local named target. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target4 and then the fields. The constructor parameter and the local are already called target, so only the field, its assignments and the comment about clearing it before the fields need renaming. The same rename applies to target7 in FragmentAddScenarioAlarme_ViewBinding and target8 in FragmentAddScenarioLumiere_ViewBinding, where the constructor parameters and unbind() locals carry the number too.

My concern is clashes. The parameter and the local shadow the field, so every field write must go through this.target. The parent classes probably keep a field of the same name. That works even if those fields are not private, because Java lets a subclass field hide a parent field of the same name. A test should check that the views are bound and that unbind() nulls them. It should also check that a second unbind() still throws "Bindings already cleared." and that super.unbind() still clears the parent's fields.